In PrivateChatActivity, the code that makes sure the chat partner is on the XMPP roster stores the partner's user id in a variable named as if it held an email address. This misleads readers about what the roster is keyed by. The imports are also slightly out of order. We want a readability cleanup with no change in behaviour.

Right now, when a private chat opens, the activity fetches all roster entries through biz.getAllEntries. The comment says they are keyed by the JID's local part, which is the user id. It then reads user.getUserId() into a local called userEmail. If that key is missing, it calls biz.addUser with it and the partner's real name. The value is an id, not an email. Anyone reading "userEmail" next to containsKey would reasonably wonder whether the roster lookup mismatches ids and emails, and the comment has to undo that confusion.

I'll rename the local to partnerId and keep its same two uses: the containsKey check and the addUser argument, where it is paired with getRealName. The logic stays exactly as it is. I'll also move the Matter import down so the dao imports sit together after constans. This belongs with the other naming and inline-simplification cleanups elsewhere. A test would only need to confirm that reopening a chat with an existing partner still skips addUser, and that a new partner is still added once.